Our list adapters and exam screens read and write model data through odd realmGet$/realmSet$-style accessor calls. Other spots use plain getters, so the model access is inconsistent and hard to read. The exam list should read its exam's fields directly, the same way the other adapters and the end-of-exam screen will, without changing anything users see.

Today the exam list's getView reads everything through accessor calls. It takes realmGet$MaxPointsOfExam() and parses it with Integer.valueOf, then divides by 5 to get countPer. It sets the name from realmGet$LessonName(), keys the lock icon and its tint on realmGet$Id(), and finds the Attempt by primaryKey using Attempt.generateID("", realmGet$LessonName()). I want each of these to read the plain field instead: MaxPointsOfExam, LessonName and Id. The rest of getView stays the same, including the integer division, the shared attempt for equal lesson names, and the VISIBLE/GONE handling for recycled rows. A null or non-numeric MaxPointsOfExam still throws from Integer.valueOf, just as it does now.

This only works if Exam exposes these as accessible fields. It should also hold for the objects in lists: if they are live managed results, reading a field directly may not give the stored value, so I still need to check how lists is filled. The same switch goes across the other users. WordListAdapter, LessonAdapter, FavListAdapter and LessonAdapterCheck move from accessor or getter calls to fields, and EndExamFragment's setters become assignments followed by copyToRealmOrUpdate. A test should bind an exam row and pin down the lesson name, countPer, lock visibility and the attempt score text.